The CorpSerializer, and its sibling serializers such as OverspendingSerializer, InAppStorySerializer and DishCentricCarouselV2ItemSerializer, are written against short, unclear type and method names like nyl, q7a0, qh00, vbp, yna and doa. Nobody can tell what they mean, and the code cannot be checked against the kotlinx.serialization contract it is meant to implement. The serializer should be written in terms of the real kotlinx.serialization interfaces and methods, so it builds against the library and reads clearly. Its behaviour must not change: the same serial name, element order, annotation and encode/decode results.

Right now CorpSerializer implements an interface called nyl and keeps its descriptor as a q7a0. It builds that descriptor through a qh00 that takes the serial name "corp", the serializer itself and an element count of 2. It then calls j twice, for "id" and "costForCustomer", both marked not optional, and calls l with a DiscriminatorAnnotationImpl(28). Deserialization opens a yna through decoder.d and loops on q until it returns -1. It reads index 0 with e and index 1 with s, sets bits 1 and 2 in a mask, and closes with x. Serialization opens a doa, writes with x and e, and finishes with b(). None of these names says what it does. The header comment, the inline comments, the UnknownFieldException import and method names such as childSerializers, deserialize and typeParametersSerializers are the only clue that this is meant to be a plugin-style kotlinx.serialization serializer.

The reason for the change is that these names cannot be resolved against the library. The file probably only works if some layer of aliases exists, and a reader cannot confirm that e decodes a string or that b() ends the structure. The argument shapes make the intended mapping clear. nyl becomes GeneratedSerializer and q7a0 becomes SerialDescriptor. qh00 with j and l becomes PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation. vbp becomes KSerializer and y0q, the element type of the lazy childSerializers arrays, becomes kotlin.Lazy. bqc0.a is the String serializer, so it becomes StringSerializer.INSTANCE. b830.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the short names and add comments, or introduce local aliases. Either way the code stays disconnected from the real API, and the compiler still cannot check it. Writing the real names directly is a one-to-one rename at each call site, and it lets type checking catch a wrong mapping. For the decode side I map each call to the member whose parameters fit. The four-argument s on index 1, which takes a previous value, becomes decodeNullableSerializableElement, and its cast changes from mce to KSerializer. Elsewhere, q becomes decodeElementIndex, e becomes decodeStringElement, and the closing x becomes endStructure. On the encode side, x becomes encodeStringElement and e becomes encodeSerializableElement. One call is not a pure rename: b() took no argument, but CompositeEncoder.endStructure requires the descriptor, so I pass serialDescriptor.

The logic has to stay exactly as it is. That means the mask bits, the -1 loop exit and the UnknownFieldException for any other index. It also means the previous-value argument being null until the element appears, and endStructure running only after the loop. The index order fixed in the static block must stay in sync with childSerializers, deserialize and serialize, as the class comment says. I am not touching that order. CorpData.childSerializers slot 1 is still read lazily through getValue() in both childSerializers and serialize.

The same rename applies to the sibling serializers, since they share the same unclear vocabulary. That covers Overspending, InAppStory and DishCentricCarouselV2Item, plus likely other serializers in the package. I should also check that CorpData.childSerializers is typed as a Lazy array and that DiscriminatorAnnotationImpl is an Annotation that pushClassAnnotation accepts. The imports for the kotlinx.serialization types and kotlin.Lazy need to be added to each file.

A test should round-trip a CorpData through a real format such as Json, with both an id and a BigDecimal cost, and get equal values back. It should check that the descriptor's serialName is "corp", that elementsCount is 2 and that the element names sit at indices 0 and 1. It should also check that the class annotations include the discriminator annotation. A payload with an unexpected element should still be rejected, and a payload missing one field should fail in the way CorpData already handles an incomplete mask, which still needs a look.